The dialog card body still types its close and button callbacks, its lambda base class and its three-argument interface with unclear internal types (d7.a_2, e7.i_2, d7.f_2), while the surface that wraps it, the redraw class and the helper that opens the dialog now take standard Kotlin function types. The card body needs to use the same standard function and lambda types, so it lines up with its callers and can be invoked by anything that holds it as a plain three-argument function. The card must still render and route close and button clicks as it does today.

DialogCardContent is a lambda body that the card composable calls with a receiver, a composer and a change mask. Today it extends e7.i_2, implements d7.f_2, and puts its body in a method named d. Its three callbacks (onClose, onFirstClick, onSecondClick) are typed as d7.a_2. The body builds a ClickHandler for each callback, stores it in the composer slot, and casts it back to d7.a_2 before handing it to androidx.compose.foundation.a_2.f for the close icon and to A_2.y for the two buttons.

The neighbouring classes now use standard types. DialogCardSurface and DialogCardRedraw extend Lambda and implement Function2 with Function0 callbacks, and ComposeHelpers.iconTextButton takes Function0 for all three. DialogCardSurface probably constructs DialogCardContent from its own Function0 fields, so leaving this class on d7.a_2 creates a type mismatch at that boundary. That is the real need here: consistency at the call sites, not new behaviour.

I'll switch the base to Lambda<Object>, the interface to Function3<Object, Object, Object, Object>, and every d7.a_2 to Function0, in the fields, the constructor, the locals and the casts. I could keep the old types and add adapter wrappers where Function0 arrives. That would leave two parallel function hierarchies in one call chain and an extra allocation per callback, for no gain. Changing the types directly matches what the other classes already do.

One detail matters most. Function3 dispatches through invoke, so the body method has to be renamed from d to invoke with the same three Object parameters. If it kept the name d, nothing calling the instance as a Function3 would reach the body. The super(3) arity stays as it is and still matches the three arguments. The slot logic stays as it is too: a handler is rebuilt and stored only when impl.g reports the callback changed or the slot still holds L.n_2.a. Only the static type of the callback changes, not the object passed to impl.g. The bit arithmetic on changed and the showFirstButton and showSecondButton branches are untouched.

The casts to Function0 on onCloseClick, firstClick and secondClick only hold if ClickHandler actually implements Function0. Its declaration still needs a look, along with its constructor parameter, which now receives a Function0. In the same way, androidx.compose.foundation.a_2.f and A_2.y must accept Function0 in the argument positions used here, or those calls will no longer compile. Other users of d7.a_2 and d7.f_2 in the project probably need the same treatment, and I should check that nothing still calls d on this class by name.

A test should render the card with both flags on and check three things. Clicking the close icon runs onClose, the first button runs onFirstClick, and the second runs onSecondClick. It should also invoke the class through its Function3 type and confirm the body runs, and check that recomposing with unchanged callbacks keeps the same handler objects in their slots. With both flags off, only the close icon, the icon and the title should appear.